AmountFormatter's amount and percent helpers have parameters and locals named j and str. These names say nothing about what the values are. A reader has to trace each call to learn that j is the price being formatted and that str is a ratio that gets scaled to a percent. IDE parameter hints show the same empty names. I want these values to carry meaningful names, consistent with similar cleanups across the project, so the formatting code is easier to read and review. Output must stay exactly as it is for every input.

AmountFormatter has two static helpers, formatFittingWidthDefault and formatAmountSpansDefault. Each takes a long called j and passes it unchanged as the first argument to formatFittingWidth or formatAmountSpans. The other arguments are filled in from mask bits: 4 makes the fen font equal the yuan font, and 8 swaps in the theme price color. The percent path is buildPercentTextDefaults, then buildPercentText, then scaleAndTrim. It takes a String str, multiplies it by 100 as a BigDecimal, applies the decimals, and strips trailing zeros. In the wan-unit branch there is also a local str that holds the plain text of the scaled amount before "w" is appended. All of these names are generic. The doc comments already speak of prices, ratios and percent text, but the signatures don't match that vocabulary.

The fix is a straight rename. The long becomes price in both default helpers. The string becomes ratio in buildPercentTextDefaults, buildPercentText and scaleAndTrim, because it is the unscaled fraction, not the final percent. The local in the wan branch becomes amountText, which separates it from the wStr suffix next to it. I'm keeping the names consistent along each call chain, so a value keeps the same name from the default helper down to the method that uses it.

I considered going further. I could reshape the mask-driven default helpers, or tidy the dead `multiply == null` check in scaleAndTrim, since BigDecimal.multiply doesn't return null. I'm leaving both alone. Either one would turn a rename into a behavior review. The helpers' signatures, including the unused trailing Object parameter and the mask layout, are probably relied on by callers, so types, order and arity stay exactly as they are. Renaming Java parameters doesn't affect positional callers, and Kotlin callers can't use named arguments against Java methods, so no call site should need to change. I still want a quick search to confirm that nothing refers to these names reflectively.

The edge cases all sit in logic the rename doesn't touch, but I want to be sure I'm not disturbing them. scaleAndTrim returns null for a null ratio and throws NumberFormatException for a non-numeric one. buildPercentText turns that null into "0" so the output reads "0%" rather than "null%". In buildPercentTextDefaults, mask 2 forces two decimals and mask 8 copies the percent font size into the icon size. The comments describing these behaviors mention the values by role, so they read correctly with the new names. I only need to check that no comment still says str or j.

Related classes get the same treatment at the same time. DurationUtils gets millis and omitDays, FlutterRouter gets path, LoginTracker gets eventName and pageName, and TrackParamsProvider gets value and fallback. Where a doc comment there names a parameter, it is updated alongside it. Within this file, apart from the rename, I just need everything to compile, since renaming a parameter without its use inside the body would break the build immediately.

Since behavior must not change, tests should pin down current outputs rather than anything new. For scaleAndTrim, a null input should return null, the example in its doc should still give "50" with trailing zeros stripped, and non-numeric input should still throw. For buildPercentText, a null ratio should render as "0%". For the default helpers, a given price and mask should produce the same spans as calling formatFittingWidth or formatAmountSpans directly with the expected resolved arguments. For the wan branch, the amount text should be followed by "w" with the same colors and font sizes as before.